The photo wall list adapter works against an untyped base adapter. Its removal override takes a plain Object and casts it to RokkInfo, and the poster load uses an unclear Glide call, `.i()`. The adapter should be typed to RokkInfo and should match the base adapter's current removal method and data list. Posters should load explicitly as animated GIFs, so the code is readable and the cast goes away.

Today RokkListAdapter extends the raw BaseRecyclerAdapter. It overrides remove(Object), casts the argument to RokkInfo and passes it to removeRokk. removeRokk walks mDataList, matches on rokkID, then calls super.remove on the stored instance and stops at the first match. The base adapter now probably carries type parameters, with a removeItem method and a dataList field. The new sex-filter view calls setItems and getItem on a typed adapter, which suggests this. I'll still check the base class to confirm the exact names and signatures.

I'll parameterize the class as BaseRecyclerAdapter<RokkInfo, RecyclerView.ViewHolder>. The override becomes removeItem(RokkInfo), the cast goes, and removeRokk iterates dataList and calls super.removeItem. The super call matters: a plain removeItem from inside removeRokk would re-enter the override and recurse. Matching by rokkID, not by reference, stays, so a different RokkInfo instance with the same id still removes the stored one. For the poster I'll replace `.i()` with asGif(), which requests GIF decoding. I still need to check that every poster URL is a GIF, because Glide probably fails the load for other formats. A test should remove an equal-id but distinct RokkInfo and assert that exactly one row goes and removal does not recurse.